Several files import Compose's `State` under invented aliases: `equals`, `ObservedState`, `ValueState`, `StateValue`. In the tab-indicator code this yields declarations like `equals<onAnimationStart>`, which reads like a call to the standard `equals` method rather than a type. The same runtime type also goes by a different name in each file. I want every one of these places to use `State` by its real name, so the types are easy to recognise and search for. Behaviour must not change.

In this file, `androidx.compose.runtime.State` is imported as `equals`. The two animated values in the indicator lambda, `widthState` and `offsetState`, are typed `equals<onAnimationStart>`. Both come from `animateDpAsState` through `composeValue`. The alias is the problem: `equals` is the name every Kotlin reader links to `Any.equals`, so the type annotation looks like an expression. Other files use their own aliases for the same type (`ObservedState`, `ValueState`, `StateValue`), in constructor parameters and in casts such as `as ValueState<*>`. Nobody can grep for one name and find all the places that hold a `State`.

I could pick a single descriptive alias and use it everywhere. But that still hides the real type behind an extra layer. A plain `import androidx.compose.runtime.State` is the clearest choice. It needs no renaming beyond each import and its uses. I am leaving this file's other aliases alone (`onAnimationStart` for `Dp`, `setMaxHeight` for `TabPosition`, `shouldSkipDump` for `MutableState`). They are just as odd, but they are a separate cleanup. Before dropping each alias, I need to check that no file also imports some other type named `State`, because that would cause a clash. I also need to confirm that every remaining use of the old alias name is really the type. A text search for `equals` also hits ordinary prose in comments, and those hits need a look afterwards.

This is a rename at the type level only, so nothing at runtime should differ. The tweens, group keys and `composeValue` calls stay the same. The real check is that the project compiles with all the touched files. A useful test is one that pins the indicator offset arithmetic described in the comment: left 100, tab width 80 and indicator width 20 should give 130. That shows the values still animate to the same target.